When a MaxType holds a byte array, turning it into a string gives the array's default object text instead of its contents. Two MaxType values with identical byte contents also compare as unequal. Byte values should read as UTF-8 text and compare by content.

The string conversion in MaxType already special-cases Date, Boolean and whole-number Doubles. Anything else falls to value.toString(), and for a byte[] that is only a type-and-hash token, not the data. The equality method checks Date and Number pairs, then falls back to comparing asString() results. So two separate byte arrays with the same contents produce different identity strings and are treated as unequal. I will add a byte[] branch to the string conversion that decodes with StandardCharsets.UTF_8, which makes the encoding explicit instead of relying on the platform default.

I could rely on the string fallback for equality once decoding works, but bytes that are not valid UTF-8 decode lossily, and different arrays could end up with the same text. So for the case where both sides are byte arrays I will compare them directly with Arrays.equals. A byte[] compared against a String still goes through the string comparison, which seems reasonable. Tests should cover decoding multibyte UTF-8, equality of distinct arrays with the same contents, and inequality of different invalid-UTF-8 arrays.